In MenuOverlay, the field holding the chosen BoardSequence is called `listener`. It is not a listener. It stores the sequence the player picked, and code elsewhere fetches it back through getSequence(). The wrong name makes the fade-out and reset logic confusing to read. It should be renamed to match what it holds and match its setter and getter. Behaviour must not change.

The private BoardSequence field is named `listener`. The parameter of setSequence uses the same name. The field is read in a few places: the draw or update path checks whether it is non-null and closeRequested is false, and if so it starts the fade and records fadeStartTime. getSequence returns it, and both onGameStarted and the reset routine set it back to null. Nothing registers or calls it like a callback, so the name is a holdover that no longer fits. The public accessors already say "sequence", so I'll rename the field and the setter parameter to `sequence` and keep the public API exactly as it is.

This is a pure rename. I'll update every read and write inside the class: the setter, the null check before fading, the getter, onGameStarted, and the reset method. No other file should need to change, because the field is private and callers go through setSequence and getSequence. The compiler will catch any reference I miss. There are no new edge cases. A test, if wanted, would confirm that setSequence followed by getSequence returns the same object, and that onGameStarted clears it to null.